Several loops in DataManager hold a database value in a throwaway local variable that is used exactly once on the next line. The LAN entries from getCPEInfoByMAC, the file-name cursor loop, and the two _PARAM/_VALUE pair loops all do this. The extra locals add clutter and make the loops harder to scan. Tidy these spots so each value goes straight to where it is used, with behaviour left unchanged.

Right now the LAN loop calls getCPEInfoByMAC for "_LAN1" through "_LAN6" into arg2 and then puts arg2 into values under the same key. The file list loop reads result.getString(1) into name and adds it. The two detail loops read the param and value columns into sp and sv, then wrap them in a Pair<String, String>. None of these locals is used again. I'll inline each expression at its single use site. Evaluation order stays the same: in the Pair constructor, Java evaluates arguments left to right, so param is still read before value. The calls are the same, so nulls from getString pass through just as before. The LAN key string is now built twice in one statement, which is a trivial cost. I'm leaving the nearby _WAN loop, whose return value is discarded, exactly as it is, because that is a separate question from this tidy-up.

Nothing outside these methods has to change, since their signatures and return values are untouched. A test should confirm that the LAN keys in values still map to the same getCPEInfoByMAC results. It should also check that the file list and the detail pair lists come back with the same contents and order for a known cursor, including a null column value.